When a logged-in rider has a booked ride that the operator has accepted, the map screen does not follow that trip. The ride's details drawer does not come up while the ride is accepted or boarded. When the ride ends, the drawer does not go back to home search. A failed cancellation only stops the loading indicator and gives the rider no explanation. The map screen should track the current trip through the heartbeat, show the ride's details while it is under way, and show an error dialog when cancelling from that screen fails.

Today the map screen builds its main-flow view models (idle, trip global, the state machine's) but never builds a `TripDetailsViewModel`, so nothing on that screen reacts to the heartbeat's ride status. Inside `TripDetailsViewModel`, `handleRideStatus` only calls `resetDrawer()` for ACCEPTED and BOARDED and ignores every other status. The cancellation error observer just clears `loadingState`. I want the view model to open the ride details drawer for ACCEPTED and BOARDED through the drawer router. For any other status, it should send the drawer back to home search, but only if the drawer is currently a `DraggableRideDetailsDrawerScreen`. A cancellation failure should emit an `ErrorDialogEvent` that the activity turns into an API error dialog.

The hard part is construction. `TripDetailsViewModel` takes a `DialogManager`, and that instance belongs to the activity: in the component, `dialogManagerProvider` lives on the activity side. The Hilt view-model map's lambdas only reach `singletonCImpl`, so the activity's dialog manager cannot be passed in through that map. I considered turning it into an ordinary Hilt view model, but then it would either lose the activity's dialog manager or need a separate one. Instead, `MapActivityEntryPoint` gets a `ViewModelProvider.Factory`. The activity component implements it by calling a singleton-level builder that takes the `DialogManager` as a parameter. The activity then passes that factory to `ViewModelProvider(this, …)`, so the view model still survives configuration changes like any other.

The builder itself is long but mechanical. It creates a `TripDetailsModule` for the two route-details providers (multi-leg and legacy multi-leg). Within one build, it shares a single `TripRouteMapper`, `JwtSessionChecker` and `FixedRouteTripMapper` between the collaborators that use them, so the live-ETA updater, the real-time manager and the data mapper work from the same trip mapper. The web verification repository, `ConcessionPlusOneResponseManager` and the fixed-route API come from their existing static accessors. The heartbeat poller is cast to `HeartBeatManager`, which is probably what the poller binding really is; that needs a look before I rely on it. The factory ignores `modelClass` and always returns a `TripDetailsViewModel`. That is acceptable only because the entry point documents it as this view model's factory and nothing else should use it.

In the same component I also register `TripDetailsViewModel2` in both the keys set and the view-model provider map, built with only the drawer router. Probably the ride details drawer screen asks for it through the default Hilt factory. If it were missing from the keys or the map, that lookup would fail at runtime, so both entries have to go in together.

Around this, the entry point needs the new property, and `MapActivity` has to create the view model after the main-flow adapter. The activity also has to observe `getDialogEvents()` for `ErrorDialogEvent`. It should call `setCancellationHandledInScreen(true)` on the multi-leg repository, obtained through `TripDetailsEntryPoint`, so cancellation is treated as handled on this screen. I still need to check what that flag changes elsewhere. One edge case: the `else` branch must not yank the rider out of some other drawer screen when a status update arrives. That is why it only switches to home search when the ride details drawer is the one showing.

A Robolectric test against the fake backend should pin this down. It should start the app, log in a fresh rider, book a ride, assign a driver, and open the map. Then it should assert that the router shows the ride details drawer and that the drawer's Compose nodes draw the ride. Further tests should cover the drawer returning to home search when the ride ends, and a failing cancellation producing an error dialog. The test should reset the backend's cancellation fee after each test so cases stay independent.